The address list screen can crash when a reverse-geocode result comes back with no nearby POIs while it is opened in a mode with a positive fromType: it still tries to read the city from the first POI. Also, the geocoder outlives the screen. It should skip the city entry when there are no POIs, and release the geocoder when the screen closes.

When a reverse geocode result arrives, the handler adds an item built from the result, and then, if fromType is greater than zero, builds a city-only PoiInfo from result.getPoiList().get(0).city. Nothing checks that the POI list has anything in it. An empty list makes get(0) throw, so a location with no nearby POIs takes down the activity. The simplest fix is to also require the list to be non-empty in that same condition, so the city row is just skipped. I'm not sure whether getPoiList() can also return null; that is worth checking against how the SDK behaves.

The other problem is that geoCoder is never released. I'll override onDestroy, destroy it when it's non-null, and call super after that. A test should feed an empty POI list with fromType above zero and confirm there's no crash and no city row. It should also confirm that destroying the activity releases the geocoder.